When the hosting activity has been garbage-collected before the ad SDK reports no ad, GdtNativeAdManager.onNoAD dereferences a null activity and crashes. The app should not crash, and the caller should still hear about the missing ad.

Right now onNoAD calls activityRef.get().runOnUiThread(...) unconditionally. activityRef is a weak reference, so once the activity is collected get() returns null and the listener throws a NullPointerException. Because it throws, the error report below is never sent either. The same pattern appears in the other ad listeners, so I am fixing them in the same way.

I read the reference once into a local Activity. That avoids a second get() that could turn null between the check and the use. If the activity is alive, the callback is posted to the UI thread as before. If not, and a callback is set, I call callback.onNoAD(error) directly on the listener's thread rather than drop it. That way the caller learns there is no ad, even though it may now run off the main thread. The error report, including its skip for a null error, stays as it is. A test should cover both paths: with a cleared reference, onNoAD must not throw, must still call the callback, and must still report a non-null error.